The delayed check runnable and the web chrome handler cast their stored activity to Activity before calling isFinishing, isDestroyed and setContentView. The casts add noise and an import that is not needed. The same behaviour should read plainly, with calls made directly on the stored activity.

Right now DelayedCheckRunnable's run method checks BZDpActivity.isCheckDone first, then casts this.activity to Activity to ask isFinishing and isDestroyed, and only then calls doDelayedCheck. The handler does the same cast before setContentView(videoView). The field's declared type is probably already an Activity subclass, since BZDpActivity's static helpers take it directly, so the casts add nothing. I still need to confirm that type before dropping them. If it turns out to be some wider type, removing the casts won't compile, and the fix would be to tighten the field type rather than keep casting.

Once the casts are gone, the android.app.Activity import in the runnable has no other use, so it goes too. The handler may still need its import elsewhere, and I'll check that. Nothing changes in behaviour. The short-circuit order still means isFinishing and isDestroyed run only when the check isn't done. A test should pin down that doDelayedCheck is skipped for a finishing or destroyed activity and runs otherwise.